Stage reads GameCanvas fields through names that no longer say what they hold. It sizes its pools from "effectIndex" and walks "layerPool"/"layerTotal" when it renders. GameCanvas is getting names that match each field's role. Stage must follow along so it still builds and renders the visible sprites correctly.

In Stage, initialize() sizes both the objects and sprites Cursor arrays from GameCanvas.effectIndex, clamping negatives to zero. render() steps every cursor in GameCanvas.layerPool up to layerTotal, skipping background, dead and ACTOR cursors. Judging by how they are used, effectIndex is really a total sprite count and layerPool is really the list of visible sprites. GameCanvas is renaming its fields across the board, for example mapOrigins, mapWidths and checkPoints. The new names are spriteTotal, visibleCount and visibleSprites, so Stage has to use them too.

This is a pure rename, so the behaviour must not change. The clamp, the skip conditions and the update(true) call all stay as they are. Every other reader of these fields also has to move to the new names, and so do the tests that loop over the visible pool to check that no dead cursor stays in it. No new test is needed beyond the existing ones still passing under the new names.